In ChangeNumberActivity, and in the other activities that use it, the HTTPWorker instance sits in a field named httpManager. That name reads as if it were the HttpManager singleton, which the same code also calls through HttpManager.getInstance(). The field should carry a name that matches its type, so readers can tell the per-activity worker from the shared manager.

ChangeNumberActivity keeps a field named httpManager, of type HTTPWorker, built with the activity as its listener. It uses that field for getCode and changeNumber. Nearby, in the CONFIRM_PHONE_NUMBER branch, it also calls HttpManager.getInstance().getUser(). Two things called "httpManager" on adjacent lines mean different objects. A reader can easily assume the worker is the singleton, or the reverse. Nothing is broken at runtime, but the names mislead. MainActivity and LaunchActivity use the same naming, so I rename the field there too and keep the three activities consistent.

Renaming the field to httpWorker is the smallest fix that removes the ambiguity. Renaming the HttpManager class would touch far more code. The change is purely mechanical: the declaration and every use of the field, including the getCode and changeNumber calls here. The arguments and call order stay exactly as they are. After that, the project just needs to compile. No behaviour should change, so existing flows like requesting a code and changing the number should work the same as before.